The music panel on the home screen is only a generic placeholder widget with no playback. It should become a real music panel: it plays the songs the media store lists as music, with play/pause, previous and next, song, singer and time labels, a seek bar that follows and seeks, and a song list to pick from. The panel click listeners that open and close the lyrics-with-music pair must keep behaving exactly as now, and the battery readouts they refresh must keep updating.

Today every panel click listener (the cycle, fade-cycle, toggle and show-all variants) reaches the music panel through `musicHolder.view` and casts it to the generic `PanelView`. It uses that cast only to read visibility, start the slide animation and set visibility. The fade-cycle listener also refreshes the battery views. It stores `ActivityLauncher.batteryLevel()` into `indicator.percentage` every time and invalidates only when `indicator.active` is set. It calls `batteryView.updateStatus()` every time and invalidates only when `batteryView.active` is set.

I am replacing the placeholder with a dedicated music panel class in the music package. It owns a MediaPlayer, the song list and the controls, and the holder exposes it as `panel` instead of `view`. Each listener has to switch its import and its casts to the new type. The casts are not strictly needed, since those three calls exist on View. Keeping a typed cast, though, ties the listeners to the music panel itself rather than to any view in that slot, and it matches the other listeners. The battery members are probably being renamed in the same pass to `level`, `attached` and `getBatteryLevel()`, so I need to confirm those classes agree. I am not changing the store-always, redraw-only-when-attached pattern.

The edge cases stay as they are. If lyrics is visible but music is not, the lyrics-with-music branch is skipped. If the lyrics layout is null, the branch is skipped too. When both are closed, lyrics goes INVISIBLE and music goes GONE. A test should pin down three things. With lyrics and music visible, one click hides both with those visibilities and returns. With music hidden, the chain continues. The battery indicator's level updates even while it is detached, but it redraws only when attached.